The startup wiring in the App class is hard to follow and easy to break. The logger is configured through a general-purpose holder whose fields are untyped and need casts. Several other objects are built from catch-all holder classes chosen by bare numeric arguments. The retention period for old log files is not readable from the code. I want onCreate to read plainly: typed logger configuration, clear names for the pattern pieces, and a log cleanup that deletes files untouched for a week. Startup order and the secondary-process early exit should not change.

Today onCreate builds nearly everything through opaque holders. The foreground callback is a LambdaHolder(19). The console printer is a MultiRoleHolder(7). The logger builder is a ChangeTracker(13, false) with fields such as folderPath, fileNameGenerator, cleanStrategy, backupStrategy, flattener and writer. The settings load chains withFallback(EmptyValue.INSTANCE, new ValueMapper(20)), a map and a subscribe. None of these numbers says what it selects. The FileLogger constructor on the receiving side also takes an unrelated-looking type and casts every field. The same opacity covers TimedCleanStrategy(17), so nobody can tell from the code how long log files are kept.

My plan is to give the logger a dedicated, typed configuration object. Its fields use the names FileLogger already exposes: directory, fileNamer, sizePolicy, fileFilter, formatters and writer. FileLogger then copies them without casts. I prefer this to keeping the generic holder with better comments, because the casts are where a wrong wiring would fail, and they would only fail at runtime. The pattern pieces get their real roles too: TemplateParser with PLACEHOLDER_PATTERN and a placeholders list, PatternFormatter as the element type, and LevelPatternConverter for {l} and {L}. Other holders get concrete names as well: ConsolePrinter, DateFormatHolder and the no-argument strategy constructors. The retention becomes an explicit duration in milliseconds, 7L * 24 * 60 * 60 * 1000, with a comment that log files untouched for a week are deleted when a new file is opened.

Other changes go with this. The foreground callback becomes a Function0 over AppGraph::sessionAnalytics, which ForegroundTracker now accepts. Session analytics are then resolved when the first activity starts rather than during onCreate. The tracker already swallows failures from the hooks, so a late lookup cannot crash a lifecycle callback. The account store is typed as EditablePrefs, and its settings load becomes configSource.fetch(0L) with onSuccessTask and addOnCompleteListener. The timestamp is still captured before the asynchronous call, so the observer sees the time of the request. The startup-params call passes the application context where it took ExecutorHolder.getExecutor(). The user_uuid prefs call becomes PrefsStore.getString. ThrowHelper.throwIllegalArgument replaces illegalArgument. The call sites of each of these, and the signatures of the typed classes, still need a check.

On edge cases, the "only fill what is unset" defaults have to keep their meaning under the new field names. fileNamer and fileFilter are set before that block, so only the sizePolicy default should apply, and that is the backup strategy built from a BackupRule. The fixed pattern "{d} {l}/{t}: {m}" always yields four placeholders, so the throw after the parameters.size() != 0 branch stays unreachable. I keep it for safety.

In FileLogger, the size check compares against a hard-coded 1048576L and never uses the policy.target it reads. With a typed BackupStrategy it can read policy.rule.maxSize. I need to confirm that the rule's default really is 1 MiB, or rollover behaviour will change quietly. The empty-file-name warning now goes to Log.w with the "X-LOG" tag.

Tests should pin down several points. Each builder field must reach the matching FileLogger field. Rollover must happen exactly when the file length exceeds the rule's maxSize and not at equality. The timed cleanup must remove a file last modified more than seven days ago and keep a newer one. Parsing the fixed pattern must produce date, level, tag and message parameters in that order. The session supplier must not be invoked until the first activity start.